The whole-run tests for the power, sensor, sensor-fault and RF items each repeat the same set-up (compat changes, clearing old logs, parsing the config, getting the application). Each also has its own hand-written check of an item's LOOP_RESULT and TEST_RESULT, and those checks use different regexes with slightly different strictness. The radio group already has a proper pass/fail reading, but it is kept apart from the other run tests. I want one shared set-up and one shared way to judge "every loop passed" or "every loop failed", so that all run tests apply the same rule and new tests do not copy it again.

Today Runs already starts a run the way the launcher does, and it can cut an item's lines out of a log with item(). Every run test still builds its own prelude of Host.deviceCompatChanges, Runs.clearLogs, Runs.parseConfig and RuntimeEnvironment.getApplication. The verdicts also drift. PowerRunTest matches its regex against the list's toString. SensorItemsTest anchors on a trailing n/m of the last LOOP_RESULT line. SensorFaultsTest accepts any 0/n line. RfRunTest uses a backreference. The cleanest reading already exists in Radio: loops, result, allPassed and allFailed, which work line by line over Runs.item. Its home is wrong, though, because those helpers have nothing to do with radio input.

I'll move those four helpers into Runs unchanged. The rule stays the same: loops returns {successes, runs} from the first LOOP_RESULT match, or null when there is none. allPassed needs runs greater than 0, successes equal to runs, and a TEST_RESULT of PASS. allFailed needs runs greater than 0, zero successes, and FAIL. I'll also add a prepare() that does the four set-up steps and returns the Application. Callers currently assign it to Context, and that still compiles. Keeping the regex as it is matters, because it tolerates non-digits between "= " and the count.

After that, Radio loses its copies, and its users elsewhere probably need to switch to Runs.allPassed and Runs.allFailed; that still needs a look. PowerRunTest, SensorItemsTest, SensorFaultsTest and RfRunTest switch to prepare() and the shared checks, and drop imports they no longer use. Their assertions keep the item's lines in the failure message, so a red test still shows what the log said. The existing run tests exercise the helpers. A 0/0 loop line must not count as passed or failed, and a missing item gives null loops, which makes the check fail.